The socket code keeps its response handlers in a type named com.launchdarkly.sdk.internal.events.h_2, with fields called a and b. The name says nothing about its role and ties the code to an unrelated package. It should use a clearly named response-store type with descriptive fields, so readers can follow how responses are routed.

Today SocketHandler, SocketResponseTask and SocketManager all pass around the same store object of the unclear h_2 type. Field a holds the ConcurrentHashMap that maps Long request ids to ResponseHandlers. Field b holds the GeneralResponseProvider used as a fallback when no handler is registered. SocketManager creates one store and shares it across every handler. When a socket closes, SocketHandler drains its waiting map. The opaque names hide all of this, and the borrowed package has nothing to do with socket messaging.

I'll use a dedicated ResponseStore type with responseHandlers and generalResponseProvider fields, and update every user together. That covers the field declarations, the createSocketHandler parameter, and the casts in the close path and the response task. Keeping the existing casts limits this to a rename with no change in behavior. The Long-keyed lookups, removal by the request's own id, and the null provider default must stay exactly as they are. Other references to h_2 probably exist elsewhere and still need a look. A test should confirm that a registered handler is found, that the fallback is used when the provider is set, and that waiting handlers are cleared on close.